The level dashboard tests cover the level cards, notifications, the admin reports and logging out. They do not cover the user profile. A user who opens the profile from the dashboard's overflow menu can edit their personal details and save them. Nothing checks that this works from start to finish. We want a test that goes from the dashboard menu through the profile screens, changes the address and bank details, and saves them. It should then confirm that the backend really stores the new address. Without that test, a broken profile save would go unnoticed.

The LevelDashboardActivityTest class doc lists the jobs that start at the level dashboard: the levels, notifications, the admin reports, and log out. The profile menu item is missing from that list. Its existing helpers already cover what I need. dashboardAt builds the dashboard at a given level. follow and waitForStart chase started activities. waitFor polls a condition. TestBackend talks to the running stub server. So I can reuse all of these rather than build any new scaffolding.

The profile screens show what the level's dashboard has stored locally. If I open the profile menu straight away, the personal-details screen may have nothing to show or edit. So I first open the level-two card, cvLevelTwo, and follow into DashboardLevelTwo. Then I wait until AppDatabase's profileDetailsDao reports a count of 1 for the stored USER_ID. After that I click menu_userprofile on the dashboard through the shadow menu and follow into EditUserProfileMenuActivity. From there I tap rlPersonalDetails to reach ProfileViewEditActivity, press ibEditPersonalDetails, fill the address and bank fields, and save with btnSavePersonalDetail. Both new activities need imports. The class doc should also mention the profile.

For the assertion I do not want to check local state or the UI, because those could look fine even if the save never reached the server. Instead I read the token from the CPD preferences and post to api/profile/ through TestBackend. I poll until the response's address equals the text I entered. The value comes back as a JSON element, so I strip its quotes before comparing. Polling with waitFor covers the asynchronous save. I am only asserting the address. The bank name, IFSC and account number are filled so that the form's checks pass. Pinning those fields too would be a possible extension, but the address alone proves the round trip.

The test should pin down three things: that the menu item exists and starts the hub, that the hub leads to the edit screen, and that the edited address lands on the backend. The IFSC and account number I use have plausible formats, probably enough for any client-side validation. That still needs a look if the save dialog complains.